When the start screen runs under the Robolectric runner, the phone never reports where it is. Robolectric has no location hardware, so an app that listens for position updates waits forever. Any screen that depends on knowing the passenger's location stays in its "locating" state, and the captured frames never show what a real phone would show once it has a fix. The runner should play the device's part. Once the app starts listening, the phone should report a fixed, plausible position in central Singapore, the way a real handset would, so the flow can move past location.

The runner's frame loop draws the activity, idles the main looper for 16 ms, sleeps briefly, and then answers any new permission request by tapping "allow". So permission grants are simulated, but nothing ever feeds the LocationManager. Under Robolectric, ShadowLocationManager only delivers locations that a test pushes into it. Probably the app registers a passive-provider listener once it has permission, and that listener never fires.

I'll add a step to the loop, after idling, that reports a position. It fetches the LocationManager from the application context and checks its shadow. If no legacy request is registered for PASSIVE_PROVIDER, it does nothing, because the app isn't listening yet. I key on the passive provider because that is probably what the app listens on, and a simulated GPS fix should reach passive listeners too. If the GPS provider already has a last known location, it also does nothing, so the fix goes out once and doesn't pile up a new update every frame. Otherwise it builds a GPS Location at fixed coordinates with 10 m accuracy and the current time, and passes it to simulateLocation.

I'm not pushing the location unconditionally at startup. A fix sent before the listener exists would only set the last known location, and the flow would depend on whether the app reads it. Waiting for the listener is closer to how a real device behaves. I'll keep the coordinates as public constants so checks can compare against them. A test should confirm three things: nothing is reported before the app registers; exactly one fix arrives once it does; and the screen then moves past its waiting state within the frame budget.